The BPMN viewer's file tab works only as a read-only viewer. An editor built on it cannot reuse it. The tab always reads the file from disk, so a new file cannot start from a template. It always builds plain graphs and read-only navigation components, and the editor needs its own BPMN graph and an editable component. The diagram tabs cannot be reached from outside, so the editor cannot follow a diagram switch. Two more problems show up once the tab is embedded. The toolbar buttons can appear disabled, and the toolbars crowd out the neighbouring views. The editor should reuse this tab and fix these problems.

Today the BPMNFileTab constructor opens a FileInputStream on the file directly and decodes it with BPMNCodec into a Graph built with `new Graph(new GraphModel(null))`. It then walks the root's children. It reuses that graph for the first diagram and builds `new Graph(model)` for each further one. It passes every graph to a private createGraphComponent, which makes a GraphComponent in navigation mode and sets tooltips, the page format and the rest. Every step is fixed, so an editor tab that subclasses this one cannot change the source of the file, the graph class or the component class.

I want the editor's tab to extend this one rather than copy the construction of the toolbars and the diagram tabs. To do that I split the fixed steps into protected hooks that the constructor calls. `read(file, newFile)` returns the input stream and by default still opens the file. `createGraph(model)` returns a plain Graph by default. `createGraphComponent(graph)` returns only the read-only, navigation-mode component. The viewer-specific setup of tooltips, page format and pages moves into a private showDiagram, which wraps whatever component the hook returns. This way a subclass's editable component still gets pages and tooltips, and the viewer behaves as before. The editor subclass will return a template resource when newFile is true, build a BPMNGraph, and return a BPMNGraphComponent that opens the editor dialog for business rule tasks and data associations. I also make `diagrams` protected, because the subclass needs to add a change listener so the outline follows the selected diagram. `diagrams` can be null when the file has only one diagram, and the subclass checks for that.

A subclass could instead override a single larger factory method. I prefer small hooks. Reading, the graph type and the component type change independently, and the page setup must not be duplicated. The hooks are called from the superclass constructor, so overrides must not depend on subclass fields. The editor's overrides only use their arguments and class resources, so that works. The cast to BPMNGraph in the subclass is sound only because createGraph is overridden consistently, and that includes the extra diagrams built from the shared model.

Two visual fixes go in as well. The toolbar buttons come from shared actions whose enabled state may track some other context. The buttons act on this tab, and this tab is the selected one whenever a button is clicked, so I enable each button explicitly after adding it. The panel holding the toolbars also reports a minimum size that keeps the docked views beside the tab from getting their space, so I set its minimum size to zero.

Tests should check the following. A viewer tab opened on a multi-diagram file still yields one read-only navigation component per diagram, with tooltips and page formats. A subclass's overrides of read, createGraph and createGraphComponent are used for every diagram, including the ones after the first. A new file in the editor decodes from the template rather than from the empty file on disk. The toolbar buttons are enabled. The toolbar panel's minimum size is zero.